The dialog tests, and code across the game, refer to images and sounds by bare numeric ids such as 277 or 33. A reader cannot tell which asset is meant, and any renumbering of the asset pack breaks them silently. Asset references should be named so they stay readable and robust.

Right now settingTogglesAreAppliedAndSavedOnClose counts images with images(277) and images(276). In MySettingDialog those ids are the on and off indicator regions. The numbers say nothing about which sprite they are, and they are tied to the asset pack's current ordering. The same magic numbers show up in the settings dialog itself, in the settlement tests, in MyRole's sound calls and in MyFail. So I'm switching all of them to the generated PAK_ASSETS constants. In this test, 277 becomes IMG_HELPANDABOUT11 and 276 becomes IMG_HELPANDABOUT10.

I'm not introducing local constants in each test. That would just duplicate the mapping and could drift from the pack. The assertions stay exactly as they are: 4 on-images at open, then 3 on and 1 off after toggling sound. If the constants resolve to the same ids, the test behaves identically. The other test files and game classes need the same import and the same substitution.